Quick start never drops a new player straight into a puzzle. It always opens the level list, even though it works out the first unsolved level and puzzle. On a first play, with nothing solved, quick start should open the first puzzle of the first level. Once anything is solved it should open the level list, so newcomers are not left to find where to begin.

Right now `startGameQuickStartInfoMonitoring` combines the solved-id stream with the catalog levels through an inline lambda. That lambda finds the first level with an unsolved puzzle, then the first unsolved puzzle in it. It then always builds a `GameQuickStartInfo` with `Mode.LEVEL_LIST`, falling back to NO_ID for both ids. Because the mode is hard-coded, a first play never starts on a puzzle. The rule I want already lives in `QuickStartInfoSelector`, a `Function2` with the same inputs and output whose comment says FIRST_PUZZLE needs no solved puzzles and a first level with at least one puzzle. It is `private` to its file, so the coordinator cannot reach it. I widen it to `internal` and pass it in as `BiFunction(QuickStartInfoSelector)`. That keeps one source of truth and avoids copying the rule inline. The coordinator's doc comment gets updated to match.

Edge cases are the selector's own: an empty catalog, or a first level with no puzzles, must not yield FIRST_PUZZLE. What ids it returns in LEVEL_LIST mode needs a look, since callers may rely on the old first-unsolved values. Tests should cover three cases: nothing solved gives FIRST_PUZZLE with the first level and its first puzzle, one solved puzzle gives LEVEL_LIST, and empty levels give no FIRST_PUZZLE.